Changing the password from the 我的 (My) tab needs to be covered end to end, the same way sign-in already is. A user opens the password entry on that tab, lands on the modify-password page and presses 确定. A password that does not meet the sign-in rules should be refused. An accepted one should give the app fresh sign-in data, so the app's cloud token becomes the new one, and the token issued at sign-in should no longer be valid. The user should see 修改密码成功. Without this coverage a password change could leave the app on a dead or stale token and nobody would notice.

Today `pageLogin` builds the sign-in request, opens an `HttpURLConnection` to `CloudCertifyURL` and writes the JSON body. It then reads `loginUser` from the reply. When `returnFlag` is 0 it hands the user to native code through `startup.jsEngine.SYS().sendMessageToNative("PbKey_H5_Home_Auth_Data", ...)`. That last step is what the real page does after a successful certify call. It is the only point where the app takes in new sign-in data, and it is tied to the startup activity's engine.

A password change returns the same kind of `loginUser` and should flow into the app the same way, but from a different page and a different endpoint. So I am pulling the post-and-forward logic into a static `post(PbEngine page, String url, JSONObject req)`, and `pageLogin` will just call it with `startup.jsEngine`. I prefer this to copying the connection code into the new test. The forwarding rule (only on `returnFlag == 0`, with the JSON text of the user) has to stay identical for both flows, or the test would check a different path from the one sign-in uses. Taking the engine as a parameter also means the message reaches the page the user is actually on.

For the new test I reset `PbGlobalData` with `setHQUserInfo("", "", false, false, 0)`, because an earlier test's login is kept and would hide whether this one really signed in. I start the process and sign in with `pageLogin`, keeping the issued token. Then I open the main activity and find the My-tab link whose text contains 905010. Tapping it in the tab-4 web view should open `PbMimaModifyActivity` at `web1/modules/reg/modify-pwd.html`. The navigation helpers come from the visitor-pages and token-refusal tests. I still need to check that `tap`, `tabWebView`, `poboLinks` and `processStart` are reachable from this class.

The request mirrors what the page's 确定 sends. It carries the token read back through `getAppCertifyInfo("PbKey_H5_Home_Auth_Token")` and a `pwd`, posted to `CloudCertifyRootUrl` plus `/modifyPwd`, where the root comes from the page's own `conf/PbMain.cfg`.

There are two edge cases. A password not of the sign-in's form, such as "12ab", must come back with `returnFlag` -2. Because that is not 0, nothing is forwarded and the app keeps the old token. A valid one, "246810", must come back with a new token. The test then expects the 修改密码成功 dialog, checks that `getCloudCertifyToken()` equals the returned token, and checks that the original token is no longer issued.

Outside this file, the test cloud server probably needs a `/modifyPwd` handler that validates the password like sign-in does, issues a new token and retires the old one. It also needs a way to ask whether a token is still issued, likely an `isIssued` on `PbCloudServer`. The app side has to turn the forwarded auth data into the updated cloud token and show the success dialog. Whether it already does that still needs a look.